Every sync task calls its upload and download methods through a field named `observers`. That field is really the network client that sends requests and returns request ids. The name misleads anyone reading or extending these tasks, so it should say what the field is.

In this task, `loadLocal` uploads the bracelet info entity through `observers.uploadBraceletInfo` and then clears `running`. The download path runs only when `dayCounts` is empty and `running` is false. It calls `observers.downloadBraceletInfo` with the account, records the returned request id in `dayCounts` with tag 1, and sets `running`. Nothing in these calls observes anything; they are plain service calls. I rename the field `client`, since that describes its role better than renaming the methods would.

The field probably lives in the shared `SyncTask` base, so the declaration moves there. Every subclass has to follow in the same step, or the build breaks. That includes the fitness plan, sleep, sport, weight, food list and stored-data tasks, and the `this.observers` forms as well. Behaviour should not change: the same method, the same arguments, and the same request id recorded in `dayCounts`. A test should pin down that a download still registers its returned id with the expected tag and that `running` toggles as before.